The utility class imports two Kotlin reflection types, FqName and DeclarationDescriptor, under the aliases kh0 and mY. Every signature and local that uses them, such as addPackageFragments, isPackageEmpty, getPackageFragments and the declaration walk in reportFullDiff, then reads as an unrelated short token. Anyone maintaining or calling these helpers has to look up the import block to learn what type a parameter is. I want these references to use the real type names so the signatures are self-explanatory. Behaviour must stay exactly the same.

Today the file imports kotlin.reflect.jvm.internal.impl.name.FqName as kh0 and kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor as mY. Three public helpers take an fqName typed as kh0: addPackageFragments, the isPackageEmpty extension and the getPackageFragments extension. reportFullDiff declares a local declaration typed as mY?, which it walks until null while rendering each link with DescriptorRenderer. The aliases carry no meaning, so a reader can't tell from a signature that it takes a fully qualified name or a descriptor.

The fix is to drop the "as" clauses and use the plain simple names everywhere the aliases appear. Aliases are purely compile-time in Kotlin, so the JVM signatures of the @JvmStatic helpers stay the same, and Java callers are unaffected. Kotlin callers inside the project could only have used kh0 or mY through their own imports, since an import alias is file-local.

Before removing an alias I have to check that the simple name doesn't clash in this file. If another FqName or DeclarationDescriptor were already imported or declared here, the alias would have been required. The import list around these lines contains neither, though the rest of the imports and the class body are worth a quick scan. I also need to make sure no remaining occurrence of kh0 or mY survives in the parts of the file I'm not touching. Otherwise the file won't compile once the aliases are gone. A careful search across the whole file handles that.

No behaviour changes, so a test only needs to confirm that things still compile and work the same. Existing callers of getPackageFragments and isPackageEmpty should still resolve. A small check that getPackageFragments returns a fresh list each call, and that reportFullDiff still prints the fqName and javaClass lines for each declaration, would pin the unchanged behaviour down.